Two things go wrong in the live auction, and neither is checked by any test. First, the player can pass on a lot while a bidder is still in and would win it. A warning comes up, but pressing soft right on its bottom button does not simply cancel back to the bid menu. Second, the marker over the lot on show is supposed to bob up and down, but it does not visibly rise. Both should work, and the auction test should fail if either breaks again.

The auction test opens the salesroom and steps through it by pressing keys. Soft left answers every line and takes the first menu choice, raise by a tenth. It shows the lot's info once with soft right, and it passes lot 402 with up and then soft left, because that lot starts at 300, above every bidder's limit. It checks that the bidders raised, that the info was shown, that gold was spent and that lots 101 and 302 end up in the bag. It never reaches the case where passing would hand the lot to someone. It also never looks at the marker over the lot on show.

In SalesroomScene, hudDialog.update() runs on every tick whatever the state is. The warning is state 6, and its bottom button uses the same key that hudDialog reacts to. So soft right probably both cancels the warning and advances the dialog. When hudDialog finishes, it opens the lot info (state 5), which is not what the player asked for. The fix I want is to skip hudDialog.update() while the state is 6, so the warning owns that key. The marker problem is in CursorSprite, where bobStep starts at -1. The offset probably heads the wrong way from the start and never climbs above 1. Starting the step at 1 should give the intended rise and fall. Other fixes go in the same pass: the swapped x and y steps in MovementController, the direction cases in OptionSelector, and the index bound and ordering in PatrolRoute. Those are separate, but any of them may affect how the scene moves. I still need to confirm the OptionSelector remapping leaves the test's up press choosing pass.

No bidder will stay in at 300, so the test cannot reach the warning by bidding. The direct route is reflection. Once the menu has opened (phase 2) and the scene is in state 1, I check that npc 3's finished flag is set, then clear it so he is back in. After that, up and soft left should land in state 6 with active still true, meaning the lot waits on the player. Soft right should bring it back to state 1, with active still true. Other ways to get there would mean changing bidder limits or prices, which would disturb the rest of the run.

Some edge cases matter. The warning has to be tried only once, so a flag guards it. The sampling of the cursor's bobOffset has to skip ticks when dealPanel is null, because there is no lot on show then. The keys for the warning must wait until the existing phase check says the menu takes input. Otherwise the presses are lost and the state assertions fail for the wrong reason.

At the end, the test should assert that the warning was actually reached, so a run that never hits it cannot pass quietly. It should also assert that the highest bobOffset seen is above 1, so a marker stuck at or below 1 fails. The existing checks stay as they are: mode and subMode, the bidders raising, the info shown, gold spent and the two lots in the bag.